StatusBarUtils carries alias methods that only forward to existing ones: setPadding, getPageTag, onPageResume and onPagePause. Other utility classes have the same kind of duplicates. Each operation should have one name, so callers stop mixing synonyms and readers need not check whether the names behave differently.

In StatusBarUtils, setPadding just calls setPaddingTop, and getPageTag returns getSetting. onPageResume and onPagePause forward straight to onActivityResumed and onActivityPaused, which call StatService.onPageStart and onPageEnd. None of these aliases adds behaviour. I am removing the aliases rather than marking them deprecated, because they give no benefit and deprecation would leave the confusion in place. The same cleanup runs through PermissionUtil, ToastUtil, DateUtils, IdCardUtils and TickButton.

Every caller has to move to the canonical name. WelfareActivity's onResume and onPause change to onActivityResumed and onActivityPaused with getSetting, and its permission callback changes from isAllGranted to isGranted. CysWebActivity changes to setPaddingTop. Other callers of the removed names probably exist elsewhere in the project, so I still need to search for each name. A missed caller fails at compile time, so a full build is the real check. Because every alias only forwarded its arguments, behaviour stays the same. Any test only needs to confirm that page-start and page-end stats still fire on resume and pause.